The rent-jobs tests do not cover this case. A user opens a bag from 去凑单's 衣袋 (the join page), deletes that bag on the cart screen, then presses back. The app should show a message that this bag's 衣袋 is deleted and it cannot return to its 凑单 page. The message should stay up, with the cart still open, until the user taps 我知道了, and only then close the cart. Without a test, this path could break unnoticed.

RentJobsTest already drives the daily-mode flow through the fake device `d` and the backend store. I can reach a bag's join page from the bag tab by clicking `item_to_join_text#1`, which leads to JoinActivity. From there `join_text01` opens ShoppingCartActivity on that bag. Clicking `set_time` and then `btn_pos` deletes the bag. The flow the task describes, where back after the delete explains itself instead of leaving silently, comes from the cart screen. I am adding only a test here and no production code, so this test checks whether that behaviour holds and catches it if it regresses.

The test needs to pin down several things. After the delete, `bags(DEMO)` must be zero and `set_time` gone, so the back press really happens on a cart with no bag. After `d.back()`, `txt_msg` must end with the exact sentence "的衣袋已删除，无法返回到对应的凑单界面". I match only the suffix because the start probably holds the bag's name. The cart must not be finishing while the dialog is up, because the message has to stay until it is acknowledged. Only after `btn_pos` should `cart.isFinishing()` become true. I hold a reference to the cart before deleting so I can check it after `d.top()` changes. That needs `assertFalse`, which means one new static import. Each wait uses the existing `until` with a 10-second limit, and `d.screen()` is the failure message on the waits after the delete and after the back press, so a failure there shows the screen.